The altimeter screen fetches elevation from two online services, but the methods that do it have names like `Data_Response1` and `Data_Response2`. Those names say nothing about which service each one calls. The response handlers also carry needless conversions and vague local names, such as turning the response string into a string again, or a float called `yourFloat`. This makes the screen hard to read and maintain. I want the code to say clearly which elevation source each path uses and to drop the round-trips, with exactly the same on-screen results: the same elevation text and the same arrow animation.

The activity has two request methods. `Data_Response2` runs from the location callback once the latest latitude and longitude are stored. It queries the Open-Meteo style endpoint, and the elevation it reads drives the arrow rotation. `Data_Response1` does the same job against the OpenTopo style endpoint. Both handlers copy the Volley `response` into `getResponse` via `response.toString()` before building a `JSONObject`, which is a no-op because the response is already a `String`. The Meteo path converts its numeric `elevation` to a string with `String.valueOf` and parses it back with `Float.parseFloat` to feed `animationRotate`. The OpenTopo path parses into a local called `yourFloat`.

This is a readability change, not a behaviour change. I am renaming the two methods after their data sources, `getMeteoElevation` and `getOpenTopoElevation`, so the location callback reads as what it does. Passing `response` straight to the `JSONObject` constructor removes the pointless copy. Because `elevation` in the Meteo handler is already a boxed number, `elevation.floatValue()` expresses the intent directly, where a string round-trip only hides it. I am renaming `yourFloat` to `elevationMeters`, since the text it produces ends in " m". I am not merging the two methods into one parameterised fetch, even though they look alike. Their JSON handling differs, and combining them would risk changing behaviour in a cleanup.

Edge cases. If `elevation` were null, the old path would throw `NumberFormatException` on "null", and the new one throws `NullPointerException`. Both sit inside the existing `catch (Exception e)`, so the screen reacts the same way. For normal values, narrowing the number to a float should give the same rotation as parsing its decimal text. In the OpenTopo path, an empty elevation string still makes `Float.parseFloat` throw after lat and long are updated, and the text is still left unchanged. The comments stay accurate. In the graph screen I am making the same kind of cleanup, removing an unused `lineChart` lookup in `drawLineChart` and renaming `ll` to `entries`.

Every other call site of the old method names, including any caller of `Data_Response1`, needs renaming too; the compiler will catch any I miss. A test should pin the unchanged output. The formatted text stays "123.46 m" for 123.456 and "100 m" for 100.0, the arrow receives the same float as before, and a missing elevation still leaves the text as it was.